The media library task picks what to load by comparing the filter type against bare numbers 0–3. Only a comment explains what each number means, so it can drift from the fragment that sets the filter. The values should come from one named definition so the two cannot silently disagree.

Right now GetMediaLibraryItemsTask treats filterType 0 as "all" and calls getAllOriginalSortedByDate. For 1, 2 and 3 it maps to "image", "video" and "audio". The only link between those numbers and the UI that produces them is a comment. I want the task to compare against named constants on MediaLibraryFragment (FILTER_ALL, FILTER_IMG, FILTER_VID, FILTER_AUD), since that fragment owns the filter choice. I could define the constants in the task or keep a local enum instead, but then there would be two sources of truth again. The same cleanup is happening in PostListFragment, which uses constants on PostListFilterDialog, so this keeps the two consistent. The constants have to be compile-time ints so they work as switch case labels.

Behaviour should not change. The constants need to keep the values 0–3, and I should check that the fragment itself uses them when it sets the filter. Any out-of-range value still leaves type null, and that null goes to the DAO. I'm not changing that here. A test should check that each constant maps to the right type string and that FILTER_ALL takes the all-media query.